The Robolectric test classes each carry their own copies of small helpers: stepping the main looper forward in time, and things like recycler/row lookups borrowed from MyTrialsTest. SplashTest keeps a private pass(Duration) for this. These duplicates should go, and every test should share one consistent way of letting time pass, so the suites stay uniform and easier to maintain.

SplashTest defines a private pass(Duration) that idles the main looper in 100 ms steps until the requested time is covered. Other tests do the same work in different ways. ArticleDetailsTest calls settle(), and other test classes import recycler and row from MyTrialsTest. I am moving the looper-advancing helper into the shared AppTestCase base, where ArticleDetailsTest will call pass(Duration.ofMillis(500)). The private copy in SplashTest then shadows or duplicates the inherited one, so I delete it along with the Looper import that only it used.

The base version must keep the same behaviour: it advances in 100 ms slices, not one big idleFor. That way delayed posts that schedule further posts still run in order. SplashTest's timing waits should pass unchanged once they call the inherited method. I still need to check that shadowOf stays imported if other code in the file uses it. The other helpers moving to the base, such as nextStarted, startNext, dialog, popup, clipboard and loginWithId, need the same cleanup in the sibling tests.